The checkout screen's component class does not build. The code in its constructor-time setup and the page stack disagree with Kotlin's rules and with the types the code actually uses. Sibling files in the same module have the same kind of mismatches, such as property versus getter access and named arguments. The checkout host should compile and behave as before: every page is created and rendered once, with an empty list, before the first activation, and the page stack still records navigation. Until this is fixed, the checkout flow cannot be built or tested.

ComponentCheckout keeps the six page components in lateinit properties: customer display, rider display, select payment, delivery, sale type and delivery map. Its init block creates them, renders each once with an empty CardList, and registers them in componentStackHash under their CheckoutPageName. The lateinit declarations sit after the init block, though. Their comment claims the assignments "stand" because the fields have no initializer. Kotlin still treats an assignment in init to a property declared further down as an initialization before declaration, and I expect the compiler to reject it. The ordering rule the comment cites is real, but it argues for putting the declarations first, not last.

I'll move the six lateinit declarations above init and rewrite the comment to say why they belong there. The alternatives the code suggests are worse. Making them lazy would change when pages get built and rendered, and the existing comment insists they render before the first activate call. Turning them into nullable vars would put null checks through every caller, including showSelectedCustomerDetails. Visibility stays as it is: the two display components remain private and the other four stay public.

componentStack is declared as List<CheckoutPageName> but initialized with mutableListOf(). Callers probably push and pop pages on it, and the read-only static type would reject that. I'll widen the declared type to MutableList. The initial value is unchanged, so the runtime behaviour is the same.

The render calls inside the apply blocks currently pass each page's own sub-binding, for example binding.selectPayment. The signature they resolve to probably expects the checkout binding itself, so I'll pass binding there. The component constructors still receive their sub-bindings. I need to check that each page's render really reads only through that parameter in the way I expect, so no page ends up drawing against the wrong views. The same kind of fix is needed elsewhere in the module:
- the empty-state card in ComponentSearchDeliveryAgents takes image instead of icon
- KeyPad takes keySpan
- AnalyticsHelper calls getBasicData() and makeBundleOf(params)
- ComponentSale calls getCustomers() and getOrdersWithDelivery()
- ComponentCheckoutSaleType reads checkoutActivity and activeCartTab and exposes viewBinding as a property

A new MapAnimator object also arrives alongside. The file I'm editing doesn't use it.

A test should construct ComponentCheckout against a real or inflated binding. It should assert that every lateinit property is initialized, which catches both an ordering regression and an uninitialized-property exception. It should also assert that componentStackHash holds the pages registered in init, including DeliveryMap, that currentPage starts at SaleTypeSelection, and that a page name can be pushed onto componentStack and popped off again. A compile of the module is the first check, since these are build errors.